The JSON helper for the production prompt image model refers to its model type through a nested path under FetchProductionPromptsGraphQLModels and ProductionPromptsInfoModel. The model types are now standalone classes whose names use $ as the separator, so the dotted references probably no longer resolve and the helpers break the build. The helpers should name the model types as they are now declared. Parsing and serialising must stay exactly as they are.

Today `parse` builds a `PromptImageModel` through the dotted nested name. If the current token is not START_OBJECT, it calls `jp.f()` and returns null. `parseField` recognises only the "uri" name for the url and leaves a JSON null as null. `serialize` writes the object bounds only when `writeObjectBounds` is true. None of that logic is wrong. The only problem is that the type is spelled as a member of `FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel`, while the class now stands on its own under the name `FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel$PromptImageModel`.

I could nest the models back inside an outer class. I could also add type aliases through imports, but Java has no such aliases. Changing every reference to the $-separated name is the least invasive fix, and the sibling helpers need the same rewrite. `$` is legal in identifiers, but I need to check that no real nested class with the same dotted path still exists, because that could lead to confusing name resolution. The same rename is needed in the other helpers: the `PromptSurveyModel` helper, the `ProductionPromptsModel` helper, including the element type in its "nodes" loop and in its serialise loop, and the query model helper with its `ClientProductionPromptsModel` and `ProductionPromptsModel` locals. Further helpers probably need it too, and I should search for any remaining dotted references.

Tests should confirm that the helpers compile. They should also pin down that parsing an object with "uri" fills in the url, that a non-object value returns null, and that serialising with `writeObjectBounds` true and false still produces the same output as before.